CardMatchMode no longer compiles because the shared button components it uses have had their parameters renamed. The arrow icon on the Detail button and on the count button must still show. The screen needs to build again and look the same as before.

CardMatchMode places a Detail button in two spots. One is for newbies. The other appears when the count is zero or less, and when the count is positive it shows ButtonTextIcon with the count followed by "+". Each of these passes the "common/ic_arrow_right.svg" icon under an old parameter name: leadingIconPath for OutlineButton and leadIconPath for ButtonTextIcon. The component signatures now probably expect iconPath for OutlineButton and icon for ButtonTextIcon. This matches the related renames in other callers, such as TabWithIconItem now taking label, iconPath and manager, and ImageLoader being called with modifier and path. So these call sites no longer match.

I am only renaming arguments at the three call sites. Text, textColor, onClick and manager stay the same. I could keep the old names as aliases in the components, but other callers are already moving to the new names, so that would only leave two spellings in place. I still need to check whether the new icon parameters put the arrow in the same position as the old "leading" ones did. A preview or screenshot check of all three branches (newbie, count above zero, count of zero or less) should confirm the arrow still renders.